The settings keys object exposes the layout key under four names (layoutMode, layout, LAYOUT, PREFERRED_LAYOUT) and the excluded-creators key under three (excludedCreators, EXCLUDED_CREATORS, blockedIds). Callers pick different names for the same stored value, which makes the code hard to search and to follow. Each setting should have exactly one name everywhere.

Right now SettingsKeys builds the layout key once, from the preferences string key "layout", as layoutMode. It then points layout, LAYOUT and PREFERRED_LAYOUT at that same object. excludedCreators gets the same treatment through EXCLUDED_CREATORS and blockedIds. The aliases change no behaviour, because they share one key instance. They only scatter usage: the view models read PREFERRED_LAYOUT or LAYOUT, the defaults initializer writes through layoutMode, the filter action reads blockedIds, and the tests use the uppercase forms. The comment on the object even documents the several names.

I'm keeping the lowerCamel names that match the stored string and the rest of the object, which are layout and excludedCreators. I'll create the layout key directly as layout and drop every alias. The stored string keys stay as they are, so saved data is still read. Every caller has to move to the kept names: GifsViewModel, GifListViewModel, DefaultsInitializer, UpdateFiltersAction, the exclusion helpers, the store test and the UI tests. GifListViewModel goes through SettingKeys rather than SettingsKeys, so I should check what that refers to. The existing store test, which writes "Grid" and checks that catnap is not excluded, should still pass through the kept names.